When a refinement fails because progress reaches 70 and the player never added the mid-way material, the player takes damage, loses soul value and sees "炼制失败". But whatever they placed in slots 10 to 17 of the open menu stays in those slots and is never returned. The same gap exists across many refinement procedures. On this failure, the player should get those stacks back.

In RiGuWanChengProcedure, the branch for LianGuJinDu == 70 with the "中途加材料" score not equal to 1 hurts the entity by zhuanshu * 10. It then updates the player variables and sends "炼制失败". The comment even says slots 10 to 17 are left alone and nothing is handed back. Those stacks are probably what the player committed to the refinement, so a failure quietly strands them in the menu. I want this branch to return them, and I'll reword the comment to match.

The fix has to live inside the failure branch, after the message and before the scoreboard reset. If the player's containerMenu is a VeldeniaModMenus.MenuAccessor, I loop over slots 10 through 17 inclusive. For each slot I copy the stack, hand it over with ItemHandlerHelper.giveItemToPlayer so a full inventory drops the item instead of losing it, and set the slot to ItemStack.EMPTY. Then I call broadcastChanges so the client sees the slots cleared. Copying before clearing avoids handing over a reference that then gets emptied. If the player has a different menu open, nothing is returned, which needs a look. The same block goes into every other refinement procedure with this failure branch. A test should check that slots 10–17 end empty, that their contents reach the inventory or the ground, and that damage and the message still apply.